When an app update raises the database version, the existing database file goes through the upgrade path. That path currently drops the fruit, vegetable, nuts and herbs tables and leaves them missing, so searches and lookups break for every user who updates. After an upgrade, an existing file should hold the same seeded rows as a freshly created one. Edits to the seed rows should also reach existing installs once the version is bumped.

Right now `Nutrifactdb.onUpgrade` drops the four tables (fruit, vegetable, nuts, herbs) with DROP TABLE IF EXISTS and then returns. Nothing recreates them. The seed lives only in `onCreate`, which SQLiteOpenHelper calls only for a new file, so any upgraded install ends up without those four tables. The simplest fix the code already suggests is to call `onCreate(db)` at the end of `onUpgrade`. That reuses the single seed definition instead of duplicating inserts or writing per-version migrations. Since upgrade runs inside the same kind of transaction as create, a failure while reseeding should roll back the drops too. There is no user data in these tables to preserve, so rebuilding from scratch is fine. The doc comments on both methods need updating. They should say that onCreate now also runs from onUpgrade, that seed edits reach files created or upgraded after the change, and that an existing file keeps its rows only until the version is raised.

The existing seed test only checks a fresh read-only database. I want it to open the writable database, check the per-table counts (41, 30, 19, 23) and the exact-case Lemongrass lookup, then call `helper.onUpgrade(db, 1, 2)` and check all of it again. Running the loop twice catches both tables going missing and rows doubling after a rebuild.